When I edit the content of a text item in the collage editor's text editor, the item on the collage does not change as I type. The watcher for that field does nothing for it, and its documentation still lists it as unwritten. The selected text item should show the typed text live, so users can see their edits immediately instead of only after leaving the editor.

The shared TextWatcher v1_2 dispatches on its id. Cases 1 through 5 are handled. The class comment says 6, the content field of TextEditorWidget, has its branch still to be written. So for id 6, afterTextChanged falls through to default and returns, and typing in the text editor never reaches the collage. What I want is for case 6 to take the target as a TextEditorWidget and reach the collage's selected item. The editor's callback is the CollageEditorActivity. Its collageHelper holds selectedItem, a StyledTextView, and I'll set its text to s.toString(). I cast the callback to CollageEditorActivity rather than adding a new method to the callback interface, keeping this in line with how the other cases call straight into their concrete targets. That cast assumes the callback is always that activity, which is worth a look.

There are two edge cases. The callback may not be set yet when text first changes, and there may be no selected item, so I guard both with null checks and do nothing in either case. I also update the class comment to describe case 6 and need the imports for CollageEditorActivity, TextEditorWidget and StyledTextView. A test should pin down three things. Typing in the content field updates the selected item's text. A null callback or null selection is a no-op without a crash. The other ids behave as before.